The boys list fragment should stop applying the sift (filter) criteria when it loads users. Every page request should go out with just the page index and page size, so the list is the same unfiltered list for every user. This is probably part of dropping the sift feature from this screen.

Right now the loading method builds a HomeUserParam with px set to pagoIndex and pz set to 10. If isSift is false, it sends that straight to viewModel.homeUserList. Otherwise it copies across any filters that differ from their defaults before sending:
- adcode when it is non-empty
- is_vip when it equals 1
- height_min and height_max when they are not 140 and 200
- age_min and age_max when they are not 18 and 50
- the non-empty xingzuo, tag and edu selection lists

I want the request to always be the plain paged one. So I drop the isSift branch and all the conditional assignments, and keep the single homeUserList call.

The fields isSift, adcode, the height and age bounds, and the selection lists are probably set from a filter dialog or from other screens. Those places likely end up unused and need checking, and their declarations may be removable. A test should confirm that every page request carries only px and pz, even after filter state has been set.